The room controller still gets its string decoder from the StringDecoders holder in the textcodec package and logs errors through LogHelper in logging. Those helpers are being consolidated elsewhere in the project, so this class should use the shared decoder holder and error-logging helper. The room-mismatch error path needs to keep building and logging the same message, so the build stays consistent without changing behaviour.

Today, when the incoming enter-room config does not match the current one, the controller builds an error message. It decodes two byte tables with the StringDecoder taken from StringDecoders.decoder and appends both room ids. It then hands the decoder, two small key arrays and the message to LogHelper.error, and finally returns null. That path only depends on the decoder and the logging helper. Since those are moving to the shared codec and app.text locations, the simplest change is to point at the new entry points. I will take the decoder from DecoderHolder.decoder and log through ConvertHelper.logError, passing the same arguments in the same order. I will not rewrite the message or add a new logger, because the encoded tables and the key arrays must stay exactly as they are.

Because the old imports are dropped, other usages of StringDecoders or LogHelper in this file or elsewhere probably need the same swap. That still needs a look. The StringDecoder import stays. A test should trigger a room-id mismatch and check that the method returns null and that ConvertHelper.logError receives the decoder, the unchanged key arrays and a message containing both room ids.